The Data Matrix reader cannot be used with the standard ZXing library. It takes, returns and throws types from packages with unclear names, such as `n3.BinaryBitmap`, `r9.Result` and the exceptions `b_2` and `f_2`. So code that builds a `com.google.zxing.BinaryBitmap` from an image, for example through `HybridBinarizer` and `RGBLuminanceSource`, cannot pass it to `DataMatrixReader`.

`DataMatrixReader` should implement `com.google.zxing.Reader` with the usual ZXing types and exceptions. It must keep both of its paths. The pure-barcode path returns no result points. The detector path returns the four corners. A picture with no code in it should raise `NotFoundException` on either path.

Right now `DataMatrixReader` is built on classes whose names say nothing: the decoder is a `j_2` constructed with the argument 6, and the detector is a `v0_2` wrapped around the black matrix with the argument 2. Its checked exceptions are `b_2` and `f_2`, and it uses a `PerspectiveTransform` from `a1`. Because the signature uses those types, nothing that speaks plain ZXing can call it. The goal is to move every type onto `com.google.zxing` and its `common`, `datamatrix.decoder` and `datamatrix.detector` packages.

The pure-barcode branch mostly carries over. It still finds the top-left and bottom-right on bits, measures the module size along the top row, works out the matrix size, and samples module centres by hand. The only changes are spellings: `bits.getWidth()` instead of the `width` field, `NotFoundException.getNotFoundInstance()` instead of `INSTANCE`, and `decoder.decode` instead of `decoder.d`. The four `NotFoundException` throws keep their conditions exactly: missing corner bits, a top row black to the edge, a zero module size, and a non-positive matrix size. This branch still reports `NO_POINTS`.

The detector branch is where the real choice lies. Today it runs the corner steps inline. It calls the detector's opaque methods `c`, `d`, `b` and `i`, and rejects a null fourth corner. It counts transitions with `l` and adds one for the module count, then bumps odd counts to even. It treats nearly square symbols as square when both `north * 4 < east * 7` and `east * 4 < north * 7` hold. Finally it grid-samples with a quadrilateral-to-quadrilateral transform, after casting the detector's raw fields `s` and `t` to `BitMatrix` and `it1`. I could port that sequence line by line onto the standard classes. But the library's `Detector` exposes no such internals, and `detect()` already performs corner finding, dimension correction and sampling, returning a `DetectorResult` that holds the sampled bits and the points. So I call `new Detector(image.getBlackMatrix()).detect()`, decode `getBits()`, and report `getPoints()`.

A few things are worth checking with this approach. The old code threw `NotFoundException` itself when the fourth corner was null. I expect `detect()` to throw the same exception when it cannot find a symbol, but I need to confirm that. I also have to check that the order of `getPoints()` is acceptable to callers, since the old array was A, B, C, D. The `decoder` field is public, so its type changing to `Decoder` may affect any code that reads it; I need to look for uses. `Decoder` takes no constructor argument.

Apart from the branches, the `Result` is now built from `getText()` and `getRawBytes()`, and the metadata comes from `getByteSegments()` and `getECLevel()`. Both metadata entries are still added only when not null. The one-argument `decode` keeps passing null hints, so it still takes the detector path. Both `throws` clauses become `ChecksumException, FormatException, NotFoundException`.

The test needs to cover both paths end to end with real library pieces. I will encode a few strings with `DataMatrixWriter` and draw the matrix into a white picture. Decoding with the `PURE_BARCODE` hint must return the text, `DATA_MATRIX` format and zero points. Decoding with no hints must return the same text and four points. A blank picture must raise `NotFoundException` with the pure hint and with null hints. The pure path gets there through the null corner bits; the detector path gets there through `detect()`.